The home tab test that removes a banner and pulls to refresh is flaky. After a pull succeeds, a late answer from one of the home tab's own refreshes can restore the old state. The test should keep pulling, like a user would, until a single banner shows.

Right now the test calls autoRefresh on the SmartRefreshLayout through waitFor until the call returns true, meaning a pull actually started. Only after that does it wait for llPoint to become GONE. That covers the case where a pull is ignored because a refresh is already running. It misses another ordering. The home tab starts its own refreshes, and an answer to one of them, requested before the banner was removed, can arrive after the pull's answer. The paging dots then show again, and the single waitFor on GONE times out or passes by chance.

I'll fold both steps into one waitFor. Each pass pulls again and then checks whether llPoint is GONE, so a stale answer just leads to another pull. I ignore autoRefresh's return value, since a pull that is ignored gets retried on the next pass anyway. The comment needs rewording to describe both orderings. The test still pins down only the final state, a single banner with the indicator hidden.